When an environment is saved with a mix of existing and newly added software resources, hardware resources or analysis rows, the new rows get sequence numbers that start over at 1. They ignore the existing rows ahead of them, so numbers collide or come out of order. Each new row should instead be numbered by its position in the submitted list, so the displayed order stays consistent.

The save path walks three lists in turn: `getSoftwareResourcesList()`, `getHardwareResourcesList()` and `getEnvironAnalysisList()`. It keeps one counter `i`, which is reset to 0 before the hardware and analysis loops and is probably initialised the same way before the software loop. A row with an id goes to `update`. A row without an id gets `setNo(i)` and is inserted. The problem is that `i` only increases inside the insert branch, so it counts new rows and not positions. If a list has two existing rows followed by one new row, the new row gets No 1 and clashes with the first existing row.

The fix is to increase `i` at the top of every loop pass, before the id check. Then `i` always holds the 1-based position of the current item, and a new row's No matches where it sits. I am not also calling `setNo` in the update branch. Existing rows go to `update` with whatever No the incoming object already carries, and I would rather not change that behaviour here. A test should submit a list whose first entries already have ids and whose later entries are new. It should check that the new entries get their list positions (for example, No 3 for a new row in third place) in all three lists, and that a list of only new rows still starts at 1.